Every time a new song starts, the main screen starts a fresh progress thread that polls playback and updates the seek bar. The thread from the previous song is never stopped. Closing the screen does not stop any of these threads either. Progress threads therefore pile up, and each one keeps running until its own song length is reached.

Separately, a song with no album art path still triggers a cover-image load. That load is pointless and can fail.

Wanted: only one progress thread is alive at a time, it ends when the screen is destroyed, and cover loading is skipped for songs with no album art path.

Right now the "playServiceMusic" broadcast receiver overwrites progressThread with a new ProgressThread and starts it, and the old thread is never touched. ProgressThread loops while currentPosition < songLength and sleeps 500 ms each pass. It catches InterruptedException, prints the stack trace and carries on looping, so interrupting it does nothing. The teardown code that unbinds the service also leaves the thread alone. The result is stale threads that keep posting UI updates after a song change or after the activity is gone.

The fix has to be cooperative. First, the catch block returns instead of printing, so an interrupt really ends run(). Then the receiver interrupts the existing thread before replacing it, and the teardown interrupts it after unbindService. A separate boolean stop flag is another option, but interrupt is the better fit here: it also wakes the thread out of Thread.sleep immediately, and the field already holds the reference. An interrupt that lands between sleeps is still caught at the next sleep, so the thread still exits. I'll update the comments that claim an interrupt doesn't end the thread. TestActivity has the same receiver, loop and teardown pattern, so it needs the identical fix.

For the cover, the guard currentSong.thumbnail == null gets a second condition: song.albumArtPath != null. A song without album art then keeps its existing thumbnail-less path. The same guard goes into TestActivity.

Tests should play two songs in turn and check two things. The first thread must no longer be the current one and must stop being alive. Then, after destroying the activity through its controller, joining the remaining thread must show it has ended. I'll also show a song that has no album art path and check that its title still renders.